Several screens in the gallery app inflate layouts and look up views, strings and IDs using raw numeric resource IDs, for example the language-apply screen. These literals are unreadable and break silently whenever resources are renumbered. Each reference should name its resource so the code stays correct and understandable.

In ApplyLanguageActivity.onCreate the layout for LanguageBinding is inflated with the bare integer 2131558709. Nothing says which layout that is, and the number only holds as long as resource IDs are not reassigned. If the resource table is regenerated with a different numbering, the call points at the wrong layout or fails at runtime. The compiler cannot catch this. The fix is to refer to R.layout.apply_language through the app's generated R class. That class lives in com.fenneria.gallery, so this file needs an import for com.fenneria.gallery.R. It would be wrong to keep the literal and add a comment, because the comment does not follow the real ID when it changes.

The same kind of literal shows up in many other places: load-page, photo viewer, dialogs and the overflow-icon holder. Those use layout, id and string constants, such as R.string.ok and R.string.cancel for dialog buttons. I am converting them as one sweep, and every file that uses R needs the import. A test should inflate each screen and confirm the expected binding is built without a missing-view exception.